The signed GET response callback still calls the old cache and logging entry points (CacheManager.get and Logger.debug). The rest of the networking code now uses CacheManager.getInstance and Logger.d, so this file needs to match before the project builds consistently again.

In SignedGetResponseCallback, a failed response whose msg CommonUtils.isTokenInvalid recognizes first drops the cached "app_token" through CacheManager.get(ReaderApplication.applicationContext). It then retries while getCallback.manager.retryCount is below 3. In the catch block, JSON errors are logged with Logger.debug before onError("") is sent to the callback. The sibling callbacks (ArticlesResponseCallback, ColumnsResponseCallback, SignedResponseCallback) are moving to CacheManager.getInstance and Logger.d, so this class has to follow. It probably won't compile against the updated cache and logger otherwise.

I'm doing only a name-for-name swap. The token-removal key, the retry bound and the error callback stay as they are. SignedResponseCallback also changes its retry to call fetchAppToken, but I won't copy that here. The retry path here is separate and goes through getCallback.manager, so any change to it needs its own look. A test should check two things: an invalid-token response clears "app_token" through getInstance and retries only while retryCount is below 3, and malformed JSON still reaches onError("").